The airport search bottom sheet no longer builds against the shared delegates and decorations code. Its error and search-placeholder rows are created through holder objects that no longer exist, and its results list uses a spacing decoration that has been replaced across the app. The screen should compile again and keep its current behaviour: same rows, same retry on error, and the app's standard list separators.

Right now `SearchAirportsFragment` wires its adapter through `ErrorDelegates.createErrorDelegate(::retry)` and `SearchDelegates.createTitleDelegate()`. It also decorates `searchResults` with `SpacingItemDecoration` from the `decorations` package. The shared module now offers these delegate factories as plain top-level functions instead of members of holder objects. The other screens that use them are being moved the same way: the countries list, search results and the ticket card. The spacing decoration has likewise given way to `DividerItemDecoration`. So I am updating this file to import `createErrorDelegate` and `createTitleDelegate` directly and to use the divider decoration with `requireContext()`. I could add forwarding objects to keep the old call sites working, but every other caller is being converted, so a shim would only leave two styles in use.

The `::retry` reference and the layout keys stay as they are. `SearchSkeletonItem` keeps using the title delegate it used before, not the skeleton delegate the countries screen uses. That mapping probably deserves its own look, but it is not part of this move. I need to check that the top-level `createTitleDelegate` does not clash with anything else imported here, such as `TitleAdapterDelegate`. Swapping spacing for a divider may change how the results look, so I'll verify that visually. A test should check that an `ErrorItem` renders and that its retry action calls `retry`, that the skeleton rows still inflate, and that the results list has the divider decoration attached.